The WeChat clean grid card on the home screen only refreshes its displayed state when its action finishes or its context becomes ready. It never opens the WeChat clean. When that action completes, tapping the card should actually launch the WeChat clean flow so the card does what users expect.

TickTockRefreshListener is an ActionCallback that holds a grid item. In both onResult and onContextReady it calls HomeGridAdapter.updateState(item). onStart and onStop do nothing. So once the pending action resolves, the card just redraws itself, and the user who tapped the WeChat clean card is left on the home screen. The fix is to route both callbacks to the adapter's WeChat-clean click handling, onWxCleanClick(item), instead of the plain state refresh. That reuses whatever navigation the adapter already performs for that card, rather than duplicating launch logic inside the listener. onStart and onStop stay no-ops. I also update the class comment so it no longer describes a refresh.

I still need to check that onWxCleanClick exists on HomeGridAdapter as a static method taking the item, and add it if it doesn't. I also need to check whether it refreshes the card's state itself, since updateState will no longer be called from here. Because both callbacks now trigger the click, a flow that fires onContextReady and then onResult would open the clean twice. I should check whether that sequence happens, or guard against it. A test should confirm that each callback invokes the WeChat clean action exactly once with the held item.